The tab activities call their shared base classes and title view under names that differ from one subclass to the next: current-tab setter, default-tab getter, page-id getter, title setup. Bring GameTabActivity in line with the unified base-class and title-view API so it compiles and reports stats consistently.

GameTabActivity extends GameTabListBaseActivity. Right now, after showTab, it sets the tab by reaching into tabView.setCurrentTab directly. It overrides getDefaultTabIndex and getActivityPageId, and in initTitleView it calls titleView.setMode(2). The base activity and title view are being unified, so those names are going away. Every caller now uses getPageId: the QQ game list's preActivityTagName extra and the banner and quick-entrance stat reporters. The software tab moves to setCurrentTab and getDefaultTab. If these overrides keep their old names, they either stop overriding or fail to compile, and page-id stats fall back to whatever the base returns.

So I rename the overrides to getDefaultTab and getPageId, keeping the bodies as they are: default 0, and the currentTab switch with the 200601 fallback. I call the inherited setCurrentTab rather than touching the tab view field, and I use titleView.setTitleRes(2) in place of setMode. I still need to check that setTitleRes(2) does what setMode(2) did. A test should check that getPageId returns the expected id for each tab and 200601 for an unknown tab.